The search screen tests reach into the fragment manager by hand, using the "android:switcher:" tag format, to get at a tab's page. They first call tabList only to select the tab and then throw its result away. This repeats the pager's internal tagging in several places and hides what the test means. The tests should be able to get a selected tab's whole page in one readable step. The search behaviour they check must stay the same.

Today the search helper opens ALL_Search and calls tabList on R.id.tablayoutaa and R.id.viewPageraa. It ignores the returned list and builds the "android:switcher:" tag string itself to find the fragment's view. Then it fills BOXES[tab], clicks BUTTONS[tab] and returns LISTS[tab] from that view. The test that checks the query text survives reopening the screen does the same thing. It loops over tabs 1 and 2 calling tabList, then looks up each fragment view by tag. The real need is the tab's root view, not its list, and the only shared helper returns the list.

I'd rather have the shared test helper return the page view after selecting the tab, and rebuild tabList on top of it so other callers keep working. The other option is to keep copying the tag lookup into each test. That ties the tests to the pager's tagging in many places and keeps the odd call that selects a tab and discards the result. With the new helper, each tab is selected and its view fetched in one call. In the reopen test, tab 1 is selected before tab 2, the same order the loop used.

The behaviour should not change. search still returns the RecyclerView for LISTS[tab]. The reopen test still asserts that "الصدق" is in tab 1's box and "الحديث" in tab 2's. Nothing new needs testing. The existing search tests should simply pass unchanged.